Every bottom tab in the main screen now has its real page, but the activity still carries the old scaffolding from when some tabs only showed their title: a placeholder page class, a list of tab title strings, a fallback branch that builds the placeholder, and an empty click handler. None of this is reached for the five real tabs and it makes the tab setup look unfinished. Please tidy the activity so it only describes the real tab pages, with no change in what the user sees.

Right now `createTab` maps index 2 to `ShopCarFragment`, 3 to `FindFragment` and 4 to `NewMeFragment`, with indices 0 and 1 probably returning the home and mall pages. Its `default` branch falls back to `TitleFragment.newInstance(TAB_TITLES[index])`, a nested fragment that just centres a `TextView` with the tab's title. Since `TAB_IDS` lists five tabs and every one of them has a real case, that fallback only exists for the indices that were once unfinished. `TAB_TITLES`, the `TitleFragment` class and its imports (`Nullable`, `Gravity`, `LayoutInflater`, `ViewGroup`, `TextView`) are all dead weight, and the Javadoc still says unfinished tabs show a title.

I intend to delete the placeholder class and the title array, fold the `case 4` branch into `default` so the last tab returns `NewMeFragment`, and update the comment to list the five pages. I could keep an explicit `case 4` with a `default` that throws, which is stricter. But the only caller feeds indices tied to `TAB_IDS`, and a switch that always returns a real page is simpler. The trade-off is that any stray index beyond the known ones would quietly open the "me" page rather than failing, so the index source should stay tied to `TAB_IDS`. I also want to drop the empty `onClick(View)` override. Before I do, `BaseActivity` needs a look: if it declares `onClick` as abstract or needs it through an interface, removing the override will not compile.

The check is simple. The project should build with the unused imports gone, and tapping each of the five tabs should still open home, mall, cart, find and me in that order. The last tab in particular should still show `NewMeFragment` now that it comes from the default branch.